Clean up naming around remote config. The onboarding view model calls its RemoteConfigProvider dependency `fireRemoteConfigProvider`, and the provider's Firebase field is misspelled `firebaseRemoConfig`. These names are confusing and inconsistent with the type names. They should read clearly, and behaviour must not change.

Today OnboardingSecondStepViewModel takes a RemoteConfigProvider as `fireRemoteConfigProvider`. Its only use here is in `init`, where it checks `isRatingDialogEnabled()` before launching `checkShowRate()`. Inside RemoteConfigProvider, the FirebaseRemoteConfig instance is stored as `firebaseRemoConfig`, which looks like a typo. Both `isCrossPromoEnabled` and `isRatingDialogEnabled` read booleans from that field. Nothing is broken; the names just don't match the types, which makes the code harder to read and search.

I rename the constructor parameter to `remoteConfigProvider` and the field to `firebaseRemoteConfig`. Logic, keys and the rating-dialog condition stay exactly as they are. The field is private, so that rename is local to the provider. The parameter name matters more, because any call site that passes it by name would break. Injection modules and tests that build this view model still need a look and probably need matching updates. No new test is needed beyond confirming that existing ones compile and still cover the rating-dialog-enabled and rating-dialog-disabled paths.